The money-area screen tests sign in through their own MoneyTestSupport helper, while the test-drive tests use a different Member helper. I want one shared sign-in path for all UI tests, so that every test starts from the same session state and member profile. Duplicated login helpers drift apart and cause flaky setups.

Right now InputInvoiceDetailActivityTest's chooseOrders setup calls MoneyTestSupport.signIn(backend, "13800000026"). It then reads the token through GlobalContext.getInstance().getUserToken() to fetch invoice orders from CarShareApi2. The other money tests do the same with their own phone numbers, and TestDriveOrdersTest uses Member.signIn. Each package has its own idea of what "signed in" means. I'm moving sign-in into a shared com.fendatix.changan.TestSession. I'm splitting it into signIn, which establishes the token, and loadMemberInfo, which fills in the member profile. The money tests need both. The test-drive tests use signInVerified, which still returns the member JsonObject that the balance test reads.

Calling the two steps separately keeps the token-only case possible, and it makes the profile load explicit. I don't want it hidden inside MoneyTestSupport. The order still matters: the token must exist before the params map for the CarShareApi2 call is built, so both calls stay at the top of the setup. MoneyTestSupport stays in use for params and refund requests. Whether its signIn can be deleted still needs a look across the remaining callers. The tests should keep their current assertions and pass unchanged under the shared session.